The null-check and uninitialized-property calls in the media fragments and their loading coroutines use names like hc.a_2.o, hc.a_2.p and hc.a_2.X. The names say nothing about what the calls do. Other classes use a different helper for the same checks. Reading MyPhotosFragment means guessing which letter is a parameter check, which checks a returned value, and which throws for an unset binding. I want these calls to go through one shared set of checks whose names describe their purpose. Behaviour and messages should stay exactly the same, so the code can be read and maintained without looking up each letter.

Today MyPhotosFragment guards its work with short, unclear helper calls. getBinding calls hc.a_2.X("binding") and then throw null when the binding field is still null. onCreateView calls hc.a_2.p(inflater, "inflater") on its parameter. Every value taken from the platform goes through hc.a_2.o with a label describing where it came from. That covers requireContext(), getName(), getAbsolutePath(), the formatted date, the scaled bitmap and the root FrameLayout. The same pattern appears in MyVideosFragment, LoadVideosCoroutine and ShowPhotosCoroutine. LoadVideosCoroutine also uses hc.a_2.m for a bare not-null check on the video thumbnail. The two coroutine launches go through hc.a_2.C wrapped around hc.a_2.b.

The problem is readability, not behaviour. The names give no hint of their role, so whoever touches these files has to look each one up. TaskRunnable and TextureShaderEffect do the same kinds of checks through RuntimeHelpers, so the project has two vocabularies for one idea. I want a single home for these checks, io.Checks, with names that say what they do: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, plus launch and createScope for the coroutine helpers.

I am not going to rename hc.a_2's members in place. That would leave the unclear class name and would still not merge the RuntimeHelpers callers. Inlining plain null checks at each site would scatter the message format and make the code longer. One named class keeps each call site a single line and keeps every label string exactly as it is now. That matters because those strings are what shows up in any exception message.

In this file, every string argument stays identical: "binding", "inflater", "requireContext(...)", "getName(...)", "getAbsolutePath(...)", "format(...)", "createScaledBitmap(...)" and "getRoot(...)". The throw null after the uninitialized-property call has to stay. The helper is meant to always throw, but the compiler still needs to see that getBinding cannot fall through. The surrounding logic is left alone: the file listing, the bounds-only decode, the fixed 200 by 300 scaling, and the visibility toggles on noDataText and progressBar. This should be a pure substitution. In TextureShaderEffect, the float-buffer allocation moves to the library's own BuffersJvmKt.floatBuffer(8), since a checks class is the wrong home for it. RuntimeHelpers then has no remaining callers there.

Other files also need care. TaskRunnable calls io.Checks.throwUninitialized("binding"), which differs from the throwUninitializedPropertyAccessException name I use here. Before I finish, I need to look at whether Checks should offer both names or whether one call site should change so they agree. I also still need to search the rest of the project for hc.a_2 and RuntimeHelpers callers I haven't touched. After that I can check whether either class can go away. The w5.a_2.v0(result) call in LoadVideosCoroutine belongs to a different class, w5.a_2, and stays as is.

Tests should pin down behaviour, not names. Calling getBinding before onCreateView should throw, with a message that names "binding". Passing a null inflater to onCreateView should fail with a message naming "inflater". With files in the app's files directory, onCreateView should return the root view and fill the adapter, just as it does now. With no files, noDataText should remain the visible outcome. A plain build also matters, because it confirms every new Checks method resolves at each call site.